Several things go wrong on the visit form. If the user accepts the previous photos and then picks more, the accepted ones are dropped from the list. Photos already uploaded are forgotten when more are added. A failed plan (rutero) save leaves the progress showing with no message. Most visit saves are lost if the device is offline at that moment. Choosing a combination such as three activities does nothing at all when the user taps save. Each of these should be fixed so that photos and visits are kept and the user always gets feedback.

I start with the photos. When the user confirms the previous-photos dialog, the positive button builds a fresh `pictures` list of `Foto` from `listUriPhotos`. That list lives apart from `selectedPhotos`, which the picker path hands to `new PhotoAdapter(this, selectedPhotos, viewModel)`. If I build the previous photos straight into `selectedPhotos`, they sit in the same list that later picks are added to, and the previous photo stays next to the new ones. The probable end state is four items after accepting one previous photo and picking three, but I still need to check how the rest of that handler uses `pictures`.

Each pick also replaces the adapter, and the new one starts with an empty `uploadedFiles`. The adapter is moving to one upload per `Foto`, recorded in `foto.file`, and a rebind of an uploaded photo returns early. So files uploaded by the old adapter would never reach the new list, and the visit would lose them. I take the old adapter's `uploadedFiles` (or a new list if there is no adapter) and assign it to the new one. Because this passes the same list object, uploads still running under the old adapter's `PhotoUploadCallback` keep adding to the list the new adapter reads. Where `readyToSave` turns true is now up to the adapter's `onFileSaved`, which should wait until every photo's file is saved. I should check how that plays with callbacks that still point at the old adapter.

Next is `onRuteroQueried`. Today only the successful branch of the save callback does anything: it hides the progress bar, dims `savePlanButton` and disables it. On failure the progress stays up, the button stays hidden, and the user is told nothing. I add an else branch that calls `showPlanProgress(false)` and shows `r.r0` with `oops` and `algo_salio_mal`. I also update the doc comment so it no longer says only success changes the UI.

For saving, one close path uses `gestion.saveEventually()` and its comment says it differs from the others. The remaining paths, including the one where the signature is optional, call `saveInBackground()`. With that call, a save made offline simply fails, while `pinInBackground` keeps only a local copy. I switch every path to `saveEventually()` so the visit is queued until the server can be reached, and I reword that comment. I keep `pinInBackground` and `uploadPhotos` unchanged. Offline saves now queue instead of failing, so photos uploaded separately should still attach once the queued object syncs. That is probably the existing behaviour on the one path that already queued.

The activity dispatch at the end of the save flow is a chain of exact boolean combinations. Something like Venta, Cobro and Otro together matches no branch, so nothing is saved and nothing is shown. I add a final else that shows the `combinacion_no_valida` toast through `r.s0`. That string resource has to exist. The form must stay open, because the user has to fix the selection.

The tests should pin down several things. Three activities with valid amounts produce the `combinacion_no_valida` toast and the form does not finish. Accepting one pinned previous photo and then picking three leaves four items in `photoAdapter`. Forcing one row's progress to 100 does not make the save button clickable while other uploads are pending. Eventually `uploadedFiles` holds four files and the button reads `enviar` again. Separately, the fragment with nested visit-open observers needs its earlier observers removed before they are registered again, so that only one of each kind runs.